When the inventory list screen opens with Wi-Fi off, the list stays empty, but pressing search still runs the search and probably fails. Searching should instead tell the user that Wi-Fi is off ("Wi-Fi отключен!") and leave the screen unchanged.

On start, INV reads the search template into querySearch from SETTINGS only when Wi-Fi is on, the same condition under which the list itself loads. With Wi-Fi off, querySearch stays null. FindRows never checks for that. It goes on to read edFind and build the query from the template, which probably throws on the null. One option is to read the template regardless of Wi-Fi. I don't want that, because the list has no data without the network and a search could not fill it anyway. So FindRows should return early when querySearch is null and show the same "Wi-Fi отключен!" toast as elsewhere, without touching the field or the list. The cursor that reads sVALUE is also left open, so I close it right after the read.

A test should open INV with Wi-Fi disabled and tap the search button, the second child of GropupFind. After the main looper idles, it should check that the latest toast reads "Wi-Fi отключен!" and that nothing crashes.